Two comment-screen bugs. Starting an edit doesn't reliably save the draft the user was typing, so cancelling can't restore it. Editing a post closes its comments screen whenever comments remain enabled, instead of only when comments become disabled.

In editComment, interactingComment is assigned to the new comment before the draft-backup check calls isEditingComment(). If that check depends on interactingComment, which is probably the case, it already reports an editing state on the first edit. The draft is then never saved into prevEditBackupText, and cancelling loses the user's text. I'll read the editing state into a local before changing any state and test that local instead. Reordering the assignment would also work, but it is easy to break again. The intended behaviour stays: switching from one edited comment to another keeps the original backup.

In notifyPostEdited, the check is inverted. It disposes the fragment when the edited post is ours and COMMENTS_DISABLED is absent, which contradicts the purpose. Removing the negation, and making the comment match, fixes it. Tests should cover both cases: a draft restored after a first edit is cancelled, and disposal only when the flag is present for the matching postId.